The in-game block test suite covers too little of what players actually do with the mod's blocks. The current meteorite test places a lone meteorite block, breaks it, and checks that the spot is air. It says nothing about how a landed meteor behaves, including its Celestizen guards. Several other features have no coverage at all: the tree tap and blossie sap, sap boiling in a cauldron, the cosmic campfire, hatching a celestizen at a respawn anchor, the mod's chests and trapped chests, and wall and standing signs. Regressions in these would go unnoticed. I want tests that exercise each of them the way a player would.

The meteorite test today places `HITCBlocks.METEORITE` at a fixed position, breaks it with a vallenite pickaxe, and asserts the position is air. That only proves the block can be broken. The behaviour that matters is that a meteor spawned by the `hitc meteor spawn` command lands with Celestizen guards, and that breaking one of its blocks near a guard makes that guard target the breaker. I am replacing the old test rather than keeping both, because the new one covers breaking too.

To get a real meteor, I lay a stratostone floor around the landing point and run the command through `host.Example.run`. Waiting out the configured fall time would take too long, so I lower `HITCCommonConfig.get().meteors.fallTime` to 200, tick 201 times, and restore the old value in a `finally` block so other tests are not affected. After that I look up Celestizens near the landing and clear their targets, so the final assertion proves the break caused the aggro. Where the meteor sits is not known in advance. I scan a small box for a meteorite block that has air above it, so it is breakable, and use its immutable position. The player is teleported right next to the first guard so that guard can see the block break. Then I assert that guard's target is the player and discard all the guards so they do not linger.

The sap test follows the full player path. I build a blossie trunk under a crown of leaves, since the tap probably needs a living tree, place the tap on its east face, and hang a bucket on it. Then I random-tick until `TreeTapBlock.STAGE` reaches 4 and collect a sap bucket with an empty hand. For the cauldron, I set a sap cauldron at level 3 over cosmic fire and random-tick until it reaches level 1. The campfire needs a cooking recipe. I inject the mod's morel recipe into the server's recipe manager as a `CampfireCookingRecipe` with a 600-tick time, so I do not depend on datapack loading. I use one of two morels, tick 601, break the campfire, and look for cooked morel among the nearby item entities. Breaking the campfire drops its contents, which makes it an easy place to check.

The last test groups several smaller placement checks. A celestizen spawn egg used on a celestial respawn anchor should hatch a celestizen, and its saved `SpawnPoint` should read back as the anchor position. Blossie chests and trapped blossie chests should carry `HITCChestBlockEntity` and `HITCTrappedChestBlockEntity`. A blossie sign used on the side of a block should become a wall sign, and one placed on top should become a standing sign.

A few edge cases matter. Restoring the fall time has to survive a failed command, which is why the restore sits in `finally`. Positions are spread out along x so that tests and their entities do not overlap. The Celestizens the tests create are discarded.

The new code needs imports for the config, the two chest block entities, `TreeTapBlock`, `Celestizen`, the NBT helpers, `ItemEntity`, the recipe classes, `LayeredCauldronBlock`, `AABB`, and `StreamSupport`. With `StreamSupport` imported, I also shorten the existing fully qualified use in the lichen test. No other code file needs to change.